In the list maker, rows the user has deleted still appear when the list is redrawn. Scanning or dragging rows can then change the wrong item, because a row's on-screen position no longer matches its place in the underlying list. Opening an existing row to edit it also silently resets its store to the default store. On top of that, the first price field is cleared for any user without inventory view rights, even when selling. Deleted rows should stay hidden, scans and drags should hit the right item, edits should keep the chosen store, and only buy prices should be hidden, and only on buy screens.

Right now refreshRows builds a row for every struct in productList. Soft-deleted entries, the ones with isDeleted set, are drawn like live ones. Two places assume that a row's index among listLayout's children equals its productList index. The swap listener passes firstPosition and secondPosition straight into Collections.swap. The scan path looks up productList[listLayout.indexOfChild(foundRow)] to bump the count. That assumption only holds because nothing is filtered. As soon as I skip deleted structs in the refresh loop, the two orders drift apart, and a drag or repeat scan would hit whichever struct happens to sit at that raw index.

I'd rather keep the deleted structs in productList than strip them out. The flag probably exists so the deletion can be carried through when the list is saved, and removing them could lose that. So I'll add a small helper that turns a view position into a list index by counting only non-deleted entries. If it runs off the end, it falls back to returning the view position unchanged, which matches today's behavior when nothing is deleted. Both the swap and the scan lookup go through this helper. The row labels in the swap listener stay based on view positions, which is right, because the user sees visible rows. Swapping two live structs around a deleted one leaves the deleted one where it is, which is fine because it is never rendered. I'll also update the comment near the scan lookup so it describes the mapping.

The store reset is simpler. The popup unconditionally assigns StoreTable.getDefaultStoreId() to temp.storeId, even when it is editing a row. Guarding that with isAdd means a new row still starts on the default store and an existing row keeps its own.

The price clearing currently checks Permissions.viewInventory. That is the wrong right for this field, and it fires on sell screens too. I'll limit it to an ActivityAddOrEditBuySell whose isBuy is true, and check Permissions.viewBuyPrice against item.productId instead.

Tests should cover several cases. A list with a deleted entry in the middle should render one row fewer. Dragging the rows on either side of the deleted entry should swap the correct structs. Rescanning a product that sits after a deleted entry should increment that product's count and no other. Editing an existing row should keep a non-default store. The price field should be cleared only on the buy screen when buy-price viewing is restricted.